Job 29's test, `adsShowNothing` in the paid-jobs test class, only checks that consent, the interstitial and the ad card show nothing and that the screen carries on. It never checks whether ads are requested at all. The ad gate is also reversed: it allows ads exactly when the saved config turns them off. An unpaid app should ask for ads only while the saved config has them on, and a test should hold that in place.

The `adsShowNothing` test builds a bare AppCompatActivity and asks AdManager for consent. It puts an AdCardView on screen, then preloads and shows the interstitial through InterstitialAdManager. Finally it asserts that no activity was started, the card's texts are empty and the activity is not finishing. Since the SDK in tests has no ad to give, this passes whatever the gate decides. That is why it missed the real fault in AdManager. There the "canLoadAds" preference is kept equal to the cached config's adsDisabled, so ads are allowed when the config disables them. I'll make the stored value the opposite of adsDisabled, rewritten only when it no longer is. With no cached config, it still falls back to the last stored value, defaulting to false.

A stronger test has to drive the real path. That means starting MainActivity on a saved config, as a fresh process would read it, on a 4 GB device, then starting a sync and accepting the mobile-data dialog if it appears. It then checks the log for the ad card and interstitial requests, once with ads on and once with ads off. That needs its own setup, so it goes in a separate test class. I'll drop the old test here along with its now-unused imports (AppCompatActivity, AdCardView, AdManager, InterstitialAdManager). Other helpers in this class should probably stay for the remaining jobs.